PlayerController, like several other game classes, carries leftover noise. It has an import and casts that no longer serve a purpose, and it assigns the AudioManager instance to locals that are never read. This clutters the code and triggers compiler or IDE warnings. The class should be tidied so it reads cleanly, with behaviour left exactly the same.

PlayerController still imports com.a.a.af. Its only use is to cast the result of Assets.INSTANCE.chickenAnimation.a().c() before passing it to mover.a. In both death paths it assigns AudioManager.instance to a local audioManager that is never read, and then calls the static AudioManager.playSound followed by AudioManager.instance.stopMusic(). The unused locals produce warnings. The cast is probably redundant, because c() most likely already returns the type that mover.a expects. I need to confirm that before dropping the cast, since removing it could otherwise pick a different overload of a(). The same cleanup applies in EnemyController, LevelSelectScreen and Spiker, so I am handling them together rather than piecemeal.

Nothing in the control flow changes. The "dead" animation is still queued with true and "dead2" with false. The sound and music calls stay in the same order and keep their once-per-death guards. The cast removal is the only place where the compiler could choose a different method, so the check is that the project compiles and that mover.a resolves to the same method. A test should confirm that the death paths still play failedSound once and stop the music.